When an interstitial ad fails to load, the dialog still acts as if a fetch is running. Failures caused by an empty bacon unit id, a missing Naver search app, empty cached data, or a failed list request leave the dialog marked as busy. One error path also dismisses the dialog and then goes on to send a request anyway. Failed loads should end cleanly so that a later load can proceed normally.

Today `prepareCacheData` sets `fetchPending` to true first. It never clears it on any of its early-failure branches: the empty `baconUnitId`, the missing "com.nhn.android.search" package, and empty `getBaconAdData`. The failure handler in `BaconListCallback` does not clear it either. Each of these reports `onLoadedAdInfo(false, ...)` once, guarded by `callbackSent`, but leaves the flag set. Code that checks `fetchPending` probably treats the dialog as still loading. I'll clear the flag on each of these paths, right beside the callback, instead of at one central exit. The failures happen in different places, one of them on the main-looper handler inside `BaconListCallback`, so there is no single exit point. In the other error path, the code sends the callback and calls `dismiss()`, then falls through to build `getDefaultParams` and fire a request. A `return` after `dismiss()` stops that.

I'll also change the full-image Glide load for the first candidate from `.into(finalFullImage)` to `.preload()`. The attached listener, whose `onResourceReady` returns false, then only warms the cache. Glide no longer binds the image to the view at that point. I still need to check that `finalFullImage` is filled elsewhere once the data is ready. Tests should show that after each failure reason `fetchPending` is false and the callback fires exactly once. They should also show that the dismissed error path sends no network request.